Saving the ordered list of featured modules for an owner group is not atomic. The old list is deleted first and then each module is inserted one at a time. If an insert fails partway, the entry is left with no modules or only some of them. The save should either fully replace the list or leave the previous one intact. Each insert also opens a new prepared statement without closing the earlier one.

The save method gets a connection and runs DELETE_SQL for the featured ID. It then loops over fList and prepares INSERT_SQL for each element, binding the module ID and orderNum. Each statement runs as its own auto-committed unit. An exception in the loop is caught, printed, and success is set to false, but the delete has already been committed. The entry stays truncated. Each iteration also reassigns ps without closing the previous statement, so only the last one gets closed in finally.

I'll wrap the work in a transaction on the same connection. I record the current getAutoCommit value, turn auto-commit off, commit after the loop, and roll back in the catch. The rollback call sits in its own try because dbConnection may be null if getConnection failed. In finally I restore the recorded auto-commit value before freeConnection(), since the connection is probably shared or pooled and later callers should not inherit manual-commit mode. I use the recorded value rather than a hardcoded true. I'll close ps before each reassignment in the loop so that no statements leak. Batching the inserts would be an alternative, but it doesn't remove the need for a transaction. A test should make an insert fail midway and check that the original module list is still present. It should also check that the connection's auto-commit setting is unchanged afterward.